When an external command cannot be started, or the run times out before any output manager exists, calling the convenience methods that fetch a process's standard output or combined output crashes with a NullPointerException instead of giving an empty result. Closing a process wrapper that never started can also fail or hang. And the output listener is sometimes told twice that a run has finished. Callers need these paths to degrade quietly and notify exactly once.

In getExecOutput, the comment already admits the fall-through after the wait loop is reached on timeout or on a start failure, and that in the start-failure case etm is still null. Yet the code calls etm.destroy() unconditionally and returns etm. getStandardOutput and getOutput then dereference the result straight away. So a missing command turns into an NPE in three places. I'll guard the destroy and have both getters return an empty string when the manager is null. An empty string is preferable to null here because callers of these methods probably just concatenate or log the text. In the process wrapper's close(), waitFor() is called even when realThread was never created. It probably blocks or throws on the missing thread. So I only wait when realThread is non-null, and I still close the streams either way.

The other issue is in ExecOutputManager.setFinished. Both the stdout and stderr reader threads call it when they end. If they finish nearly together, both can see isFinished() as true and fire outputListener.setFinished twice. Making the method synchronized and adding a one-shot flag guarantees a single notification. Tests should cover a nonexistent command returning "" from both getters without throwing, close() on an unstarted process returning promptly, and a listener counting exactly one finish callback across many short runs that write to both streams.